In the cell-tower location lookup in GeoLocator, the request and response code uses terse local names, `se` and `loca`, that make it hard to read. Rename them so the code reads clearly. The behaviour of the lookup must stay exactly the same.

The method builds a JSON holder with a "cell_towers" array and wraps its string form in a StringEntity called `se`, which becomes the body of `httpPost`. After the request runs, the "location" object from the response is cast to a JSONObject called `loca`, and "latitude" and "longitude" are read from it as Doubles. Neither name says what it holds, so I am renaming them to `requestEntity` and `locationJson`. I am doing this only as a rename, not together with changes to the parsing. The existing comments point out odd behaviour: a non-decimal value fails the cast and clears ok, and a missing coordinate keeps its prior value. Changing that logic belongs in a separate piece of work.

Both variables are locals, so nothing outside the method should be affected, though I still need to check the rest of the method for any other uses of `loca` or `se`. Since behaviour does not change, the existing tests should cover it. If none exist, a useful test would feed in a response that has a "location" object with both coordinates and confirm the parsed values are the same as before.